HeaderInterceptor compiles only against OkHttp's internal chain class and single-letter method names. It casts the chain to an internal type and reaches into its fields to read the request and pass it on. The rest of the networking layer now uses the standard OkHttp, Okio and Retrofit APIs, so this interceptor has to as well. Behaviour must not change. Every request still gets the locale, app, device, user and (when signed in) auth headers. A request with a body and no Content-Encoding is still sent gzip-compressed, and one that already has an encoding is not compressed again.

Today the interceptor implements an interface called B and overrides a method a. Its first step is to cast the chain to k.a.c.g_2 so it can read the request from the field f. It builds a new request with c() and sets each header through builder.c.c(name, value). At the end it calls realChain.a(request, realChain.b, realChain.c, realChain.d_4), handing on three chain fields whose meaning is unclear from their names. All of this depends on the concrete chain class and its field layout. Now that the client is built with OkHttpClient.Builder and addInterceptor, and GzipRequestBody extends RequestBody, this class has to speak the same public API.

I'll implement Interceptor and override intercept(Interceptor.Chain). I'll get the builder from chain.request().newBuilder() and hand the request on with chain.proceed(...). I could keep casting to the real chain and call its four-argument proceed to carry the same components forward, which is what the current code effectively does. But that ties the class to internals again. The public chain already proceeds with its own connection state, so passing only the request is enough. I'll set headers with builder.header(...), which replaces any existing value of that name, so each header appears exactly once.

The header values themselves stay as they are. Accept-Language still comes from p.a applied to Locale.getDefault(). The others are App-Scheme, channel, version-name "1.1.2", device-id, os-type and user-id. The auth header is added only when p.c(BaseService.authToken) is false. Its name comes from authHeaderName and its value is authType, a space, then the token. BaseService keeps authToken as "" when nobody is signed in, and in that case no auth header should go out.

The compression branch uses request.body() and request.header("Content-Encoding"). A bodyless request such as a GET goes through untouched. So does a request that already carries an encoding, which prevents double compression. Otherwise I add Content-Encoding: gzip and rebuild with request.method() and a GzipRequestBody wrapping the original body. That wrapper reports a length of -1, so the compressed request goes out without a known length.

A test should run a request through a client that has this interceptor against a local mock server. It should assert each header is present once with the expected value, and that the auth header is missing when the token is empty. It should check that a POST body arrives gzip-encoded and decompresses to the original bytes, with the method preserved. It should also check that a GET, and a body already marked with a Content-Encoding, are not compressed.